The Protocol interface's ConnectReq and ConnectAck encoders take version numbers, plus a ping interval and a "last length" on the ack. The connection handshake actually needs to negotiate compression and ping settings. Callers need encoder signatures that carry the values the handshake really exchanges.

Right now encodeConnectReq takes majVer and minVer, and encodeConnectAck takes pingInt, lastLen, majVer and minVer. That fits a handshake where the request announces a version and the ack answers with version and ping data. The interface also has setCompressed on Header, so compression is a real concern of this protocol. Yet neither connect message can carry a compression type, and the request cannot propose a ping interval. I'll change the request to take compressionType and pingInterval. The ack will take compressionType, compressionValue, pingInterval and maxMsgSize, so the server can confirm the chosen compression and its parameter, the ping interval and a message size limit.

I'm changing the parameters in place and not adding overloads. Keeping the old version-based variants would leave two incompatible ways to encode the same message. Every implementation of Protocol, and every caller of these two methods, probably needs updating to match. The decode side should be checked to see if it reads the same fields in the same order. A test should encode a ConnectReq and a ConnectAck with distinct values, decode them, and confirm each field round-trips in the right position. Distinct values matter because all the parameters are ints and could be swapped without any compile error.